The dictionary code calls the grouping key "frequencyKey" in every method, even though the key comes from SeasonalChecker.getWordKey and the map holding the groups is wordsByKey. Nothing about it is a frequency. In the random-word picker, the variables that hold a random position among the keys and a position within a group are named as if they were letter counts and word lengths. These names mislead anyone reading or changing the lookup logic. The variables should describe what they actually hold and match the existing "word key" naming, with no change in behaviour.

Every method that touches the index gets its key the same way. It calls SeasonalChecker.getWordKey on a word, or takes an entry from wordsByKey.keySet(), and then reads or creates the list stored under that key. This covers addWord, the removal path, getCommonWords, findWord, the letter-pool search, the sort pass at the end of loadAll, indexWord, and the merge loop that fills updatedWordKeys. In all of these places the local is called frequencyKey. The map, the getter and the set of touched keys all say "word key", so the local name is the odd one out. It suggests some frequency ordering that the code does not have.

The random-word method has a separate naming problem. It takes wordsByKey.keySet().size() - 1 as an upper bound, draws a number with SeasonalChecker.randomInt from 0 up to that bound, and walks the key iterator until the counter reaches the drawn number. The locals for this are maxLetters, minLetters and numOfLetters, but they are indexes into the key set and have nothing to do with letters. After a group is chosen, maxLength holds lWords.size() - 1, which is the last valid index in the group, not a length. The nearby comments already describe these values as index ranges, so the names disagree with the comments.

I plan to rename only, with no change to any expression. frequencyKey becomes wordKey throughout. The random picker gets maxKeyIndex, minKeyIndex and randomKeyIndex, and maxLength becomes maxWordIndex. The code also suggests a bigger cleanup, because the get-or-create-list block appears almost word for word in addWord, indexWord and the merge loop. Pulling it into a helper would be reasonable, but it would mix a structural change with a naming change and make it harder to confirm that nothing behaves differently. The other direction, renaming the map and the getter to say "frequency", would spread the wrong term further. Keeping the work to local names keeps it trivially checkable.

Java rejects a local that shadows another local in an enclosing scope, so the rename to wordKey needs care. The random picker already has a local called wordKey that receives the chosen key. For that reason its index variables get their own names and are not folded into that one. In the merge method, the first loop declares its key inside the if-block, and the second loop over updatedWordKeys declares its own in a separate for body, so the two scopes are siblings and do not clash. Each other method has a single key local, which I still need to confirm against the full method bodies. In findWord and indexWord the final modifier should stay as it is. In the letter-pool search, keyLetter keeps taking the first character of the same key, just under the new name.

Nothing outside this class should need to change, because only locals are renamed. I should still search the project for any reflective or textual use of these names before assuming that. Documentation comments that mention "frequency key" would also need the new wording if there are any.

Since behaviour must stay identical, tests should pin the current results. addWord followed by findWord should return the same entry. Removing a user word should drop it from its group, while removing a dictionary word should only set isRemoved. getCommonWords should skip removed words. The letter-pool search should still match on the first key character. For the random picker, a test with a single key and a single-word group exercises the 0-to-0 ranges, and a test with several keys can confirm that every drawn index maps to a real key. That last case relies on randomInt including both bounds, which the comment only assumes.